The generated-style view binding classes pass raw integer literals to inflate and findViewById instead of the app's resource constants. ItemCollectRewardsTabBinding, for example, inflates 2131493237 and looks up views by numbers such as 2131297380 and 2131299035. These numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them silently and break binding at runtime. Every binding should refer to its layout and view ids by name, so it keeps working as resources change and the code can be read.

Today inflate in ItemCollectRewardsTabBinding inflates the layout with parent and false, and adds the root to parent only when attachToParent is true. bind then walks a labeled missingId block. Before each findViewById it sets id to an integer literal, and on the first null it breaks out so the error path can name that id. Nothing in these literals ties them to a layout or view name. They are only correct for one particular build of the resource table. If the build tool renumbers ids, which it can do whenever a resource is added, this code inflates the wrong layout or fails to find views with no compile error. The same literals also repeat across classes: 2131298218 appears in this binding and in FragmentTravelMemberBinding, PopupWindowRoomThemeBinding and others, and 2131299035 appears in ItemMyMedalTitleBinding and ItemGameBoxRoomGrowthMessageBinding.

The fix is to swap each literal for the matching R.layout or R.id constant: R.layout.item_collect_rewards_tab, R.id.iv_done, R.id.iv_icon_1 through iv_icon_3, R.id.layout_progress, R.id.recycler_view, R.id.tv_progress, R.id.tv_status and R.id.tv_title. I am not touching the control flow, casts or the missingId pattern. The goal is names the compiler checks, not a new structure. Some sibling bindings need an import of com.dorbetia.pk.arab.R added. I still need to check whether this file already imports it. There is also a lookup between layout_progress and recycler_view whose literal needs the same treatment, and I must check its name against the layout XML.

Each name has to be confirmed against the XML so the mapping is exact, and the view types must still match: tvTitle here is a ShapeTextView. A test should inflate the binding, confirm every field is non-null, and check that removing a view makes the error name the right resource.